The attendees DAO has method names that say the opposite of what the methods do. `setFieldValues` deletes a locale's text values, `deleteFields` inserts text values, and `insertFields` inserts attendees. Its doc comment is wrong too. The names should match the behaviour so callers and tests stop misreading them.

`AttendeesDao` currently declares `setFieldValues(attendeeIds, value)`, documented as "applies the same value to every id". The repository implements it with a `locale` parameter, and the body deletes only the rows of that locale in one transaction, chunked for the parameter limit. `deleteFields` runs a transaction that inserts every `AttendeeTextValue`. `insertFields` inserts `Attendee2` rows, not fields. A test comment even has to explain that "deleteFields" writes the values. I'll rename these three to `deleteFieldValues(attendeeIds, locale)`, `insertFieldValues` and `insertAttendees`, and fix the KDoc. I'm not adding aliases, because keeping the misleading names alive defeats the purpose.

Behaviour stays the same. Every call site has to follow the new names. That covers the repository overrides, `syncAttendees` and `refreshAttendees` including its ordering comment, `NotificationHandlerMeeting`, and the tests. The fakes in `NotificationHandlersTest` match methods by string key, so `"insertFields"` must become `"insertAttendees"` or that stub quietly stops applying. The existing tests should still pass unchanged in meaning.